The banner adapter's visibility and screen checks are written with bare literals. It compares the view's visibility against 0, gates the alpha check on SDK level 11, and looks up the power and keyguard services by string names. Readers have to know what each magic value means, and a typo in a service name string would fail quietly. Replace these with the named framework constants so the intent is readable, matching the cleanup happening across the SDK.

In `BannerAdapter` the impression-visibility check returns false when `mRegisterImpViewGroup.getVisibility() != 0`. It also skips views whose alpha is below 0.9 when `Build.VERSION.SDK_INT >= 11`. `checkScreenStatus` fetches services via `getSystemService("power")` and `getSystemService("keyguard")`. Each literal has an exact framework name: `View.VISIBLE`, `Build.VERSION_CODES.HONEYCOMB`, `Context.POWER_SERVICE` and `Context.KEYGUARD_SERVICE`. These are compile-time constants with the same values, so behaviour does not change. Only readability and compile-time checking of the names improve. I'd rather use the constants than add comments explaining each literal, since comments can drift and the constants document themselves.

Edge cases are nil because the values are identical. The one thing to confirm is that `View` and `Context` are imported in this file; `Context` probably already is, given `mContext`. The same substitution is being applied in the other SDK files for the activity, notification and alarm services, API levels O and P, and `setVisibility(View.VISIBLE)`, so this file should follow suit. A test only needs to show the existing visibility and screen-on checks still return the same results: hidden views, views with alpha below 0.9, and a locked screen all still give false.